Trowel data is messy once the configured palette no longer matches what the player actually has. Stale block selections stay on the trowel. Wiping everything to fix that would also discard settings the player chose on purpose, such as the rotation mode and the per-slot order weights. Pruning should drop only the selections that are no longer valid and leave every other setting exactly as it was.

The trowel's state lives in its custom data, handled through TrowelSelectionData. That data holds the block selections with their weights (which getSelections returns as a map from block id to weight), a rotation mode, and order weights keyed by block key and slot. A prune operation takes a map of the selections that are still valid and should cut the stored selections down to those. The risk is that it rebuilds the trowel's data from only that map, or clears the whole tag. Either would quietly reset the rotation mode and any order weights. Judging from the other tests, the palette editor opened with ctrl and right-click probably relies on those order weights surviving.

So prune has to edit only the selections part and copy the other fields through unchanged. My test configures stone bricks at weight 3 and stone at weight 2. It sets rotation mode 2 and an order weight of 4 for glass in slot 1. Then it prunes down to stone bricks only. The selection map should then equal exactly stone bricks at 3, so stone is gone. Rotation mode should still be 2. The glass order weight should still be 4, even though glass was never a selection at all. Whether order weights for pruned blocks should also be dropped is still an open question. For now this pins down only that the glass order weight is not touched.